ClientManager is cluttered with casts that do nothing. Several places cast values to Task or MgForm even though the methods they call probably already return those types, for example when walking an MGData's tasks, starting the main program task, comparing tasks by depth, and finding the last focused control or current task from the last runtime event. The casts make the code noisier, hide the real declared types, and may draw compiler or IDE warnings. I want these spots to read cleanly with the same behaviour, so future type changes show up as compile errors rather than being masked by casts.

Going through ClientManager, I see the same pattern several times. In the loop that recomputes tabbing order, `mgd.getTask(i)` is cast to Task and `task.getForm()` is cast to MgForm. In the loop that calls `DoSubformPrefixSuffix(false)` the task is cast again. In startProg, the result of `mainProgramTask.start(...)` is cast to Task before it is stored in `currentNonInteractiveTaskRef.argvalue`. In the moved-to-first-control loop the form is cast to MgForm. `CompareByDepth` casts its own Task parameters to Task. The two event-context helpers cast `rtEvnt.getTask().GetContextTask()` to Task just to call `getMgdID()`.

The strongest evidence that these casts are redundant is in the file itself. In the moved-to-first-control loop, `Task task = mgd.getTask(i);` already compiles with no cast, so `getTask` already returns Task or a subtype. In `CompareByDepth`, both parameters are declared as Task, so casting them to Task changes nothing. For `getForm()`, `start(...)` and `GetContextTask()` I am inferring that they already return MgForm, Task and something with `getMgdID()`. The compiler will confirm that. If any of them turns out to return a base type, I will put that one cast back rather than change the method signature as part of this cleanup.

I am taking the casts out instead of adding local variables or generic helpers. The goal is less noise, not new structure. A cast that does nothing at compile time also does nothing at runtime in practice: it cannot throw ClassCastException, because the static type already matches. So removing it does not change behaviour. The null checks stay exactly as they are, including `task == null`, `form != null`, and the chain of `rtEvnt`, `getTask()` and `GetContextTask()` checks in the conditional expressions. Null values pass through a cast unchanged anyway, so those paths behave the same.

One edge case deserves care: a cast that is quietly doing work. If a method returns an interface or a superclass and the code then calls a subclass-only method, such as `isInteractive`, `IsSubForm`, `RecomputeTabbingOrder` or `getMovedToFirstControl`, dropping the cast would break compilation. It would not fail silently, so a clean build is the guard I need. The only other spots that need thought are the ternaries in the two event-context helpers, which span a line break. I will keep the same wrapping shape so the expressions stay readable. Nothing else in the file or its callers needs to change, because the method signatures stay the same.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. The existing tests should still pass. It is worth making sure something exercises `CompareByDepth`: a deeper task should sort ahead of a shallower one, for example depth 3 before depth 1, as its comment says. `getCurrTask` should be tested both with and without a context task on the last runtime event, so both branches of the conditional keep returning the same focused task as before.